The attention tip dialog closes itself five seconds after it is set up. That timer keeps running even after the dialog's view is gone, so it can fire on a dead or reused dialog and crash or misbehave. The auto-dismiss should be cancelled once the dialog's view is torn down.

Right now AttentionTipDialog sets up its content, then calls Handler().postDelayed({ dismiss() }, 5000) with a fresh Handler and an anonymous lambda each time. Nothing holds a reference to either, so nothing can cancel it. If the user dismisses the tip first, or the fragment is destroyed, the lambda still runs dismiss() on a fragment that may be detached, and it keeps the dialog alive until then. The no-argument Handler constructor is also deprecated and uses the current thread's looper implicitly.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields, so the same pair can be posted and removed. Before posting I remove any pending callback, so setting the content up again doesn't stack timers. In onDestroyView I remove the callback before calling super. A test should check that destroying the view within five seconds means dismiss() is never called, and that setting the content up twice leaves only one pending dismiss.